The web view client that drives the in-ad browser no longer builds against the rest of the SDK. The logging helper it calls has been replaced by the SDK's renamed ad logging class, which the database helper, cipher, file utilities, notification task and ad cache are moving to as well. The hosting activity's back and forward button image fields have also been renamed. This client needs to follow both renames so the SDK compiles again. Page-load logging and the enabling or disabling of the navigation buttons should behave exactly as they do now.

Today AdWebViewClient does three things. It logs each URL in onPageStarted, onPageFinished and shouldOverrideUrlLoading, prefixing it with an entry from decodedStrings. In onPageFinished it swaps the back and forward button backgrounds according to webview.canGoBack() and canGoForward(). In shouldOverrideUrlLoading it either fires an Intent through the container's activity or loads the URL in place and attaches an AdDownloadListener. Every log call goes through Logger.logInfo. The button images come from four fields on the activity reached through AdWebContainer.getActivity(container): backEnabledImage, backDisabledImage, forwardEnabledImage and forwardDisabledImage.

The need comes from outside this file. The SDK's logger is now AdLog, and DatabaseOpenHelper, DesCipher, FileUtil, AdNotificationTask and AdCache all call AdLog.logInfo (FileUtil also calls AdLog.logError). The activity's image fields are now named backImageEnabled, backImageDisabled, forwardImageEnabled and forwardImageDisabled. Until this client uses the same names, the build breaks here.

I am keeping this to a mechanical rename rather than touching any logic. There are four logInfo calls, and each keeps the same StringBuilder construction, the same decodedStrings index (0, 1, 3 and 4) and the same appended URL. Each of the five drawable references in onPageFinished maps one to one onto its renamed field: enabled to enabled, disabled to disabled. I could take this chance to pull the activity lookup into a local variable or tidy the button branching. That would mix a behavioural review into what should be a pure rename across many files, so I leave the structure as it is.

Most of the care goes into the DatabaseOpenHelper.debugMode flag. In the back branch, a true flag makes the button fall back to the disabled image after the enabled one is set. In the forward branch, the early return happens only when the flag is false, so with the flag on, execution falls through to the disabled forward image. I must not swap an Enabled for a Disabled name anywhere while renaming, because that would silently change what users see. The super.onPageFinished call on both exit paths stays where it is.

Beyond this file, I should grep the project for any remaining Logger references and for the old image field names, since other callers of the activity's fields probably exist. A useful check is a web view test. After loading a page with history, the back button should show the enabled image when debugMode is off and the disabled image when it is on. The forward button should behave the same way. The logger should receive each started, finished and overridden URL with the expected prefixes.